The Bluetooth connection state is passed around as bare numbers: 1 means the link dropped, 4 means the treadmill is connected and ready. The GATT callback, the timeout tasks, many screens and the tests all compare against these literals. A reader has to guess what each number means, and a typo would silently break a check. The states should have readable names, with unchanged behaviour and unchanged stored values.

Today, `BleGattCallback.onConnectionStateChange` writes the literal 1 into `BaseBleService.connectionState` in two cases: when a success status comes with `STATE_DISCONNECTED`, and when the status is not success. After that it turns scanning off, releases the GATT and publishes the state. Once services are discovered and notifications are on, it writes 4 and publishes it before `commandProtocol.reset()`. Every consumer then tests `connectionState == 4`. These include `ConnectFailTask`, `ServiceErrorTask`, the sport fragments, `MachineStateActivity`, `TreadMillChooseActivity` and `MeasurementReportActivity`. The comments explain the numbers as "state 1" and "state 4", which only shows how opaque the literals are. I plan to add named constants `STATE_DISCONNECTED` and `STATE_READY` on `BaseBleService` and use them everywhere. A separate enum would be tidier, but the field is a public static int and is also assigned directly in tests. Named int constants leave that type and every comparison site intact, which keeps this a pure rename.

The constants should probably keep the values 1 and 4, so nothing that persists or logs the raw number changes meaning. Whether any other values are assigned elsewhere still needs a look; I'm only naming the two that show up in these comparisons. In this file I'll update the comments to use the names. In the same pass, every writer and reader has to switch over, including the `TreadmillLinkTest` setup and teardown, `TrainTestSupport.resetStatics` and `MyPlanDetailActivityTest`. The existing tests should keep passing unchanged in behaviour. A test worth pinning down is that a failed connection status leaves `connectionState` at `STATE_DISCONNECTED` with scanning disabled.